The empty-vocabulary card's help button goes through an older resource-based button helper. Across the app, that helper is called with inconsistent parameter names for the label, colours, padding and corner radius. I want this card to use the shared common button with one consistent set of parameters, keeping its look and tap behaviour.

Right now VocabularyCardEmpty builds its help button with CBPButtonRes. It passes the vocab_review_none_btn string, a backgroundColor from ColorTokens.buttonBackground(), a 17.sp font, 11.dp vertical padding and width = 23.dp. Tapping it calls viewModel.showHelp(context), and that is the card's only action. Other screens call the same helper with different names for the same things: stringId or titleID for the label, buttonColor or color for the background, and rightsPadding, roundRadius or topLeft for the radius. This button is one of several being moved onto the common CBPButton, which uses text, bgColor, horizontalPadding, verticalPadding, fontSize and radius.

I'm migrating this call in the same sweep rather than adding another alias. The one judgement call is width = 23.dp. Next to verticalPadding, it probably means horizontal padding, so it becomes horizontalPadding = 23.dp. CBPButton's default radius and text colour still need checking against what this card rendered before. A UI test should confirm the label and background show and that a tap still reaches showHelp.